The composables that emit layout nodes, such as the server configuration panel, push their measure policy, modifier, composite key hash and deactivation assertion onto the node through helpers on BooleanFlagFactory. Node-updating code living under a boolean-flag factory is misleading: readers cannot tell what these calls do. Node property updates should be reached under a name that plainly says what they are for, the same way in every composable. The node setup behaviour itself must not change.

Right now each node-emitting block in ServerConfigPanel, after choosing createNode or useNode, calls BooleanFlagFactory.updateIfChanged for the measure policy, the modifier setter, the composite key hash and the measurePolicySetter. It calls BooleanFlagFactory.registerCallback for the apply-on-deactivated-node assertion. These calls update node properties. The class they sit on says "boolean flags", so anyone reading ServerConfigPanel or the sibling panels is sent the wrong way. I'll move them to a dedicated NodeUpdater. updateIfChanged becomes set, because it writes a property through a setter. registerCallback becomes reconcile, because it runs the deactivation check against the node.

I want the order of calls and the arguments to stay exactly the same: columnPolicy, localValues, the boxed keyHash, then columnModifier. Only the receiver and the method names change. The same pattern shows up in TranslationSearchPanel, OnboardingScreens, NoteListContent2, ChatComposables and probably more places, so every call site needs converting. A sweep is needed to make sure nothing still routes node updates through BooleanFlagFactory.

Some sites bundle the key-hash and assertion steps into one helper, AbtComponentRegistrar.configure or ComposeNodeUpdater.updateNode. I'm leaving those alone for now. It still needs checking whether they call BooleanFlagFactory internally. A test should confirm that a composed panel still gets the same measure policy, modifier and key hash on first composition. It should also confirm that an unchanged value does not trigger a second set on recomposition.